The MSP template utility builds its queries with bare integer literals for the join type and the comparison operator, as in `new Join(..., 1)`, `new Criteria(..., 0)` and `new Criteria(..., 8)`. Anyone reading or reviewing this code has to remember what 0, 1 and 8 stand for in the query API. That makes the account-scoped rule filtering and the template lookups easy to misread, and easy to break when edited. The goal is for these queries to say what they mean, equality, membership or left join, with query behaviour left exactly as it is. The same clean-up runs across the other MSP utility classes.

This class builds several SelectQuery and Criteria objects with raw numeric arguments. The template list query joins RequestTemplate_List to ServiceDefinition on PARENT_SERVICE/SERVICEID with join type 1. Rule lookups by RULEID and template lookups by TEMPLATEID pass comparator 0. In modifyTemplateEventRulesCriteria, the ALL_ACCOUNTS = TRUE check and the RuleAccountMapping INACTIVE/ACCOUNTID filters also use 0. That same method ORs in a RULEID test against a DerivedColumn subquery, and there the comparator is 8.

None of this is wrong at runtime. The problem is readability. A reader has to know that 0 means equality, 8 means membership in a subquery, and 1 means a left join. The subquery case shows the risk best. That criteria reads "rule is for all accounts, or its RULEID is in the active mappings for the current account". With a bare 8, it is easy to misread it or swap it for the wrong operator.

I will use the named constants the query library already provides: QueryConstants.EQUAL for 0, QueryConstants.IN for 8, and Join.LEFT_JOIN for 1. The related files in this clean-up use the same names, with Join.INNER_JOIN standing in for 2. So I stay with the library's own constants rather than defining local ones, and I do not restructure the queries. Wrapping these lookups in helper methods or rewriting the criteria building would go further than the goal, and it could change behaviour. This is a mechanical rename and should compile to the same values.

The main thing to check is that each literal maps to the constant I pick. I am relying on 0→EQUAL, 8→IN and 1→LEFT_JOIN being the real values in this library version. I still need to confirm that in the QueryConstants and Join sources, not assume it. If IN were some other value, the account filter would quietly change meaning. The join type matters too. If the ServiceDefinition join turned inner by mistake, templates with no parent service would drop out of the list. Any `(Object)` casts on criteria values stay as they are, so the constructor overload resolution does not shift. Only the last argument changes.

The one new dependency is the QueryConstants import. Join is already imported. Elsewhere, the same substitution is going into the other MSP classes in this change: the list preprocessor, the topic utility and the billing utility. Any remaining bare literals in this class that I have not looked at closely still need a pass, so the file ends up consistent.

A test should pin down that the generated SQL is the same before and after. Two checks matter most. First, the template list query should still produce a LEFT JOIN to ServiceDefinition, so templates without a parent service still appear. Second, modifyTemplateEventRulesCriteria, with a ruleAccountID set, should produce ALL_ACCOUNTS = true OR RULEID IN (a subquery on RuleAccountMapping with INACTIVE = false and ACCOUNTID = the parsed id). With an empty or missing account id, it should produce only the ALL_ACCOUNTS check. A simple rule lookup by RULEID should still find the same row.